When a user modifies an order and confirmation is needed, the dialog shows the generic read-only preferences title, description and button labels. These say nothing about the order. The confirmation should instead show the order-modification wording for its title, body, confirm button and back button, so the user knows what they are agreeing to.

Right now OrderActionClickListener builds a ReadOnlyPrefsModel from the row and passes it with an OrderConfirmListener to orderRequester. ReadOnlyPrefsDialog always sets its title, description, apply and close texts from the fixed read_only_prefs strings, so the model has no means to carry order-specific wording. I am adding four resource-id fields to ReadOnlyPrefsModel: title, description, apply text and close text. The dialog uses each field when it is greater than zero and otherwise falls back to its current default. This follows the pattern PrefsModel already uses for descriptionRes and applyTextRes.

The alternative would be a separate dialog class for orders, but that would copy the checkbox and close-button handling. In the listener I set the trading_dialog_set_order_prev strings. Because an unset int field is zero, every other caller keeps its default text. PrefsModel also gains titleRes, so the delete-order confirmation can be labelled the same way. A test should confirm that a default model still shows the read_only_prefs texts and that an order model shows the set_order ones.